The menu model classes check constructor arguments for null and compare fields in `equals` through several different home-grown helper classes. `ItemLoad`, `GiftMenu` and `Discount` use one helper, `EvaluationItem` uses another, and some flow collectors use oddly named ones. Readers have to learn each helper, and the classes drift apart. I want all of these classes to use the Kotlin runtime's standard null-check and equality helpers instead. The behaviour must stay the same: every required argument is still rejected when null, with its parameter name in the error, and `equals` compares the same fields as before.

Today the `ItemLoad` constructor calls `ArgumentChecks.checkNotNull` for each of its nine reference parameters, from `items` through `translationDivisions`. Each call passes the parameter name first and the value second. A comment explains that these checks let `hashCode` call `hashCode` on every collection without a null guard, so the checks are load-bearing and cannot be dropped. `equals` first compares `fcode` and `delivery` directly, then compares each collection and the map with `ArgumentChecks.areEqual`. A later comment notes that `time` also takes part in equality.

The need is consistency, not a bug. The same two idioms, "reject a null parameter by name" and "null-tolerant equals", are spread across several helpers. `checks.ArgumentChecks` is used here and in `GiftMenu` and `Discount`. `app.runtime.RuntimeChecks` is used in `EvaluationItem`. Classes with unclear short names do the same job in the gift-card and file-chooser handlers. I want one helper everywhere: `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `areEqual`.

I could keep `ArgumentChecks` as the shared helper, or switch to `java.util.Objects`. The Kotlin runtime, however, is probably already a dependency: other classes in this set use `Unit`, `Function1` and `MutableStateFlow`. The Intrinsics calls also keep the "parameter X is null" style of failure that names the parameter. `Objects.requireNonNull` without a message would probably lose that. Choosing Intrinsics keeps the behaviour closest to what callers see now while removing the custom helpers.

The main trap is argument order. `ArgumentChecks.checkNotNull` takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second. If I transpose them by mistake, the call checks the string literal, never fails, and leaves `hashCode` open to a null pointer exception. So I have to swap every pair carefully and keep each name string exactly as it is. `areEqual` takes its two operands symmetrically, so those calls change only the class name. Its null-tolerant semantics still hold, though here the fields cannot be null after construction anyway. The primitive fields `fcode`, `delivery` and `time` involve no helper and stay as they are. The same ordering care applies in `GiftMenu` for `item`, in `Discount` for its four String fields, and in `EvaluationItem` for `name`.

The other classes need the same swap. In `Discount` I also point the `DiscountType` import at `app.order`. In the collectors, the unclear interface and helper calls become `Function1.invoke`, `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`, wherever their meaning is clear. After that I should search the project for any remaining references to `ArgumentChecks` and `RuntimeChecks`. Whether those classes can then be deleted still needs a look.

A test should construct `ItemLoad` with null in each of the nine reference positions, one at a time. It should assert that construction fails and that the message names the right parameter; that catches any swapped argument order. It should also check that two loads with equal contents and the same `time` are equal and share a `hashCode`. Finally, it should confirm that changing any single collection, or only `time`, makes them unequal. Similar small checks on `GiftMenu`, `Discount` and `EvaluationItem` would guard their constructors.